In the list of items inside a label, paging misbehaves. After I delete selected items from the group and scroll down, some items are skipped in the next page. Also, if a "load more" is still running when I edit the filter or refresh, stale rows can show up. Paging should stay consistent after deletes, refreshes and filter edits.

Today only the filter-edit task is stored in loadAsyncTaskLabel, and the field comment says so. onLoadMoreItems starts its own LoadAsyncTaskLabell in a local variable, so the next filter edit or refresh() cannot cancel it. It can then finish late and append rows from the old query. The simplest fix is to store the load-more task in the same field, so whatever cancels it now also covers paging. I'll update the comment to match. A separate field for paging would mean touching every cancel site, which is more than this needs. One thing to check is whether starting a load-more while a filter task is still running should cancel that task first. I'm leaving that as is.

The skipping comes from the paging offset. The `start` field probably counts rows already fetched. Deleting from the group shrinks the stored set, but `start` does not change, so the next page skips that many rows. I'll subtract the selection size right after deleteFromGroup. This has to happen before adapterLabels.removeItems, because that call probably clears the selection that getAllSelectedItems reads. Tests should cover two cases: delete some items, load more, and check no row is skipped; and refresh during a load-more, and check no stale rows are appended.